Swiping a card forward in the member stack can crash, because the scroller only accepts a decelerating animation curve. Forward swipes need an accelerating curve while rewinds keep a decelerating one. Any standard interpolator the swipe setting holds should animate without failing.

The scroller reads the swipe animation setting's `delegate` from `manager.settings.swipeAnimationSetting` and casts it to `DecelerateInterpolator`. It does this in three places: the initial offset-based update, and the ordinal 1 and 3 branches that scroll by the card's current translation. The member stack fragment now builds a `ProxyDelegate` around an `AccelerateInterpolator` for left swipes, so that cast fails at runtime as soon as a forward swipe animates. I will widen the cast to `BaseInterpolator`, which both `AccelerateInterpolator` and `DecelerateInterpolator` extend. I would rather do that than branch on the concrete type, since `action.update` only needs the interpolation and one cast keeps the three call sites uniform.

The ordinal 2 rewind branch uses `rewindAnimationSetting` and needs no change here. One edge case remains: an `Interpolator` that does not extend `BaseInterpolator` would still fail the cast. I should check what `update` actually accepts, since the plain `Interpolator` interface might be enough. A test should drive a left swipe with an accelerating setting and a right rewind with a decelerating one. Both should run through all three paths without a cast failure.